The two-column image grid adapter for species collection media does not build against the real libraries. It reaches Glide, the Blankj size utilities and the glide-transformations library through short, unclear class and method names that none of those libraries publish. Its request listener also does not match the callback signatures that the project's Glide version expects, including their nullability. I want the adapter written against the libraries' public APIs, with the same behaviour: the same staggered item sizing, the same error placeholder, and the same scale-type switch when an image arrives. Other image helpers in the project are getting the same treatment.

The adapter's convert step sets the cover ImageView to CENTER_INSIDE. It then builds a rounded-corner transformation, a multi-transformation that pairs a centre crop with those corners, and a request-options object with a rounded-corners transformation. It works out the item width as half of the RecyclerView's measured width minus two dp offsets, and gives the height a random extra. Finally it starts a Glide load with a listener and an error drawable. Every library touchpoint goes through names like d0_2.a, b0_2, v4.g_2, e5.l_2, n5.h_2 with p0, hi.b_2, H0 and k. The nested listener implements g_2 with methods b and c, and its parameters use q_2, o5.j and v4.a_2. I can't tell where these names are meant to resolve, and they are not part of the public API of Glide, utilcode or wasabeef's transformations. That is the whole problem: the file can't compile against the real dependencies.

The fix is a one-to-one mapping by role, with nothing redesigned. The dp-conversion helper becomes SizeUtils.dp2px, b0_2 becomes RoundedCorners, v4.g_2 with e5.l_2 becomes MultiTransformation wrapping CenterCrop, and n5.h_2().p0(...) becomes RequestOptions().transform(...). hi.b_2(radius, 0) becomes RoundedCornersTransformation(radius, 0). In the request chain, H0 becomes listener and k becomes error. I'm reading these by position and argument shape, and the neighbouring helper files are being mapped the same way: n5.h_2 to RequestOptions, p0 to transform, hi.b_2 to RoundedCornersTransformation, e5.g_2 to BitmapTransformation. That consistency is what I'm leaning on. I also update the class KDoc so it names dp2px instead of the old call.

The listener is the fiddly part. g_2<Drawable> becomes RequestListener<Drawable>, b becomes onLoadFailed and c becomes onResourceReady. The parameter types have to match Glide's current Kotlin-facing nullability, or the overrides won't bind. For onLoadFailed that means a nullable GlideException, a nullable model and a non-null Target. For onResourceReady it means a non-null resource, model and DataSource, with a nullable Target. GlideUtil's first listener is being moved to exactly these signatures, so this adapter should agree with it. onLoadFailed keeps returning false, so Glide still falls through to the error drawable. The body of onResourceReady, which switches the cover to CENTER_CROP once an image arrives, stays as it is.

I'm deliberately not changing what the request applies. The load chain uses only the listener and the error drawable. The transformation objects are built but never passed into it, and wiring them in would change how covers look, which is outside this task. The sizing arithmetic stays identical too, apart from the renamed dp helper.

One edge case carries over as it is and should be looked at separately. Random.nextInt(width / 3) needs width / 3 to be positive, so a RecyclerView that hasn't been measured yet, or one that is very narrow, would make it throw. This change does nothing about that.

For verification, the first bar is a clean compile with the Glide, utilcode and glide-transformations imports, and overrides that the compiler accepts as RequestListener implementations. Beyond that, a test should check three things. The computed width for a given measured width should equal (measured - dp2px(8) - dp2px(16)) / 2. A failed load should show the no-picture mipmap. A successful load should leave the cover in CENTER_CROP.